When a user signs out with more than two pets open on the desktop, the wrong pets close. The first and last pets stay. The first two should stay instead, because the signed-out state shows two pets. Otherwise the wrong floating pets linger after sign-out.

Today `closeFloatingPets` reads the size of `PetAttrManager.getPetAttrList()` and acts only when there are more than two pets. It walks `subList(1, petNum-1)` and calls `PetFloatService.removePet` for each pet that has an id. So it closes everything between the first entry and the last one. With five pets, entries 1 to 3 close and entries 0 and 4 stay. With three pets, only the middle one closes. The signed-out slot logic shows two pets, apparently the first two, so what survives here does not match. The fix is to make the range start at index 2 and run to the end, `subList(2, petNum)`. That keeps entries 0 and 1 and closes everything after them. The `petNum > 2` guard still makes the range non-empty and leaves two or fewer pets untouched. I'll update the comment to match.

A test should save three pets with ids p1, p2 and p3, sign out, and collect the started service intents whose action is `remove_pet`. Exactly p3 should close. Any services started before sign-out need draining first so they aren't counted. The saved list should be cleared afterward so it doesn't leak into other tests.